The match-date callbacks, such as TT3MatchDateListener, implement a date-time picker listener through unclear names: g_2.k_2 has methods a and c. Nobody reading the code can tell which method is the confirm button and which is cancel. The callbacks should read in terms of the picker library's real listener interface and button callbacks. Saving a date and refreshing the tab must behave exactly as before.

Today TT3MatchDateListener implements g_2.k_2. It leaves a(Date) empty and does its work in c(Date): it stores the formatted date and time on the Matches object, then picks the adapter for the tab index and refreshes it. From the call sites, g_2 is the SwitchDateTimeDialogFragment picker, so k_2 is its OnButtonClickListener. By that reading, c is the positive button and a is the negative one. Elsewhere, showDateTimePicker is being moved onto newInstance, startAtCalendarView and set24HoursMode, so the listener should match.

I map c to onPositiveButtonClick and a to onNegativeButtonClick, and keep both bodies as they are. Getting this mapping backwards is the one real risk: saves would then happen on Cancel. So MatchDateListener, MatchDateSetCallback, OddPoolDateListener and TournamentMatchDateCallback must all get the same mapping. Whatever wires these listeners into the dialog also needs checking. A test should pin down that confirming the picker sets the match date and time and refreshes the tab's adapter, and that cancelling leaves the match unchanged.